The teacher module still carries a dead reference to the `Hack` class from `com.nd.sdp.imapp.fix` almost everywhere. Constructors, enum constructors and the initializer blocks of anonymous classes each hold a `Boolean.FALSE` guard that prints `Hack.class` and never runs. This affects `PaperActivity`'s runnables and listeners, the constant enums and the utility classes. It ties every class to a package the module has no other use for, and it adds noise to every file. I want all of these references gone, with runtime behaviour left exactly as it is.

Right now many classes carry the same pattern: a no-op body of `if (Boolean.FALSE) { System.out.println(Hack.class); }`. The comment on it says it references the Hack class and never executes. It sits in explicit constructors such as `PaperActivity()`, `NewQuestionMarkActivity()`, `StringUtil()` and `ListEntity()`, and in enum constructors such as `EMarkMode` or `EBind(int)`. It also sits in the instance initializer blocks of anonymous classes. In `PaperActivity` those are the title-bar `Runnable`s, the filter popup's item listener and `OnDismissListener`, the anonymous `View` subclass for `mFakeView`, and the `AnimatorUpdateListener`. The condition is always false, so nothing in it ever runs. Its only real effect is a compile-time and class-reference dependency on `com.nd.sdp.imapp.fix.Hack`.

The fix is to delete each guarded block and its `Hack` import. I'll do it one file at a time, across this file and the many others. I'll keep the now-empty constructors and initializer blocks rather than remove them. That keeps the edit mechanical and easy to review. It also leaves `private int lastCheckedPos = 0;` and the other field declarations where they are. In `EBind` and `EDocumentType`, the real work in the constructor (`value = target`, `this.value = value`) has to stay; only the guard goes. Removing the empty blocks entirely would also be valid, but it's a separate cleanup.

I also need to search the whole module for any remaining use of `Hack` or the `com.nd.sdp.imapp.fix` package. A leftover import would break the build if the dependency is dropped later. The build file that declares the dependency probably needs a look too. It's worth checking whether anything else in the module needs it before removing it.

No behaviour should change, since the deleted code was unreachable. A test only needs to pin down that the module compiles without the `Hack` import. It should also confirm that the existing screens and enums work as before: enum values and their `value` fields stay intact, and the `PaperActivity` title-bar buttons, filter popup and fade animation behave unchanged.